When a farmer submits a repeat breeding request, goes back from the confirmation screen to change the farm address, and then submits again, the booking must carry the edited address and not the one from the first attempt. No test covers this today. A stale address would send the vet to the wrong farm.

The repeat breeding tests cover a plain booking and the refusal when the district doesn't offer the service. They don't cover the round trip where the user reaches RepeatBreedingConfirmation, presses back to LabForm, edits et_address_1, and submits again. That path can go wrong if the confirmation or the form keeps the first submission's data. The booked vet_requests row would then hold the prefilled "Jagraon Road Farm" instead of what the user typed. No other code changes along with this, so I'm adding a regression test that pins the expected behaviour and leaves the booking code alone.

The test funds the wallet for user 1601 and waits for the prefilled address. It submits once, goes back, types "Canal Bank Farm", and submits and confirms. It checks the booked dialog text, then reads the last vet_requests entry for users_id 1601 and asserts its address. Taking the last matching row avoids picking up rows that other tests leave behind.